When a DataTable is converted to its String[][] form for Gson and rebuilt, the result should match the original row for row and value for value. Today this round trip is not reliably faithful, and the existing test is too loose to catch a mismatch.

The test builds a table and checks that selectFrist returns the first row. It then rebuilds a table from dt.toArrayTable() and only inspects row 1: qty must be "2" and BALAPRICE merely non-null. That last check says nothing about the value. The first row, where BALAPRICE should be "12.5", is not checked at all. A header row handled wrongly, or values moved between rows, could probably get through as long as row 1 looks right. I need to look at both the String[][] constructor of DataTable and toArrayTable to find where the first data row or the column-to-value mapping goes wrong, and fix it there.

For the test, I keep the rebuilt DataTable itself rather than just one DataRow. I assert the exact value "12.5" for BALAPRICE on row 0, and keep the qty check on row 1. That covers the first row, which is the one most exposed to a header-row mistake, and a later row, and it checks exact strings instead of mere presence. The DataRow and assertNotNull imports are then no longer used and can go.